Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ in timeout, sleep interval and failure message. We want a single shared wait used by all of them, so the tests behave consistently and are easier to maintain.

UploadNameClashTest has its own private waitFor. It loops up to 600 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it ends by asserting the condition. EncryptedUploadTest has another copy with a 30 s deadline, a 20 ms sleep and an optional state message. AppHost already offers a public static waitFor, but with a 20 s limit and no message. Because of that drift, a wait that passes in one class can time out in another, and fixes land in only one copy.

I make AppHost.waitFor the single version. It uses the 30 s deadline and the 20 ms poll, and gains an overload that takes a Supplier<String> for the assertion message. The test class then drops its helper and statically imports launcher.AppHost.waitFor. Its now-unused imports go too: assertTrue, shadowOf, Looper and BooleanSupplier. The existing call sites keep passing a BooleanSupplier and stay as they are. I'm not adding new tests, because the existing waits are what exercise this helper.